The UI adapter contracts are moving to idiomatic Kotlin: the view is exposed as a `view` property instead of a `getView()` method, drawables passed to `setDrawable` are non-null, and config values are set as properties. TypingView needs to follow that contract so the module compiles.

TypingView overrides `getView()` to return the nullable `typingView`. It also accepts a nullable `Drawable?` in `setDrawable(drawable, compoundDrawablePadding)`, and calls a free-standing `animate(drawable, visibility)` on the last non-null compound drawable. Sibling adapters such as StripView now override `val view` with a getter, and FloatingTextCmpAdapter's `setDrawable` takes a non-null `Drawable`, so TypingView's overrides probably no longer match TypingUIAdapter.

I'll replace `getView()` with `override val view: View? get() = typingView`. The type stays nullable because the typing view may not exist yet. I'll tighten `setDrawable` to a non-null `Drawable`. The animation helper is probably now an extension on `Drawable`, so I'll call `it.last().animate(visibility)`. The `filterNotNull()` guard on the compound drawables stays as it is. Callers still using `getView()` or passing a null drawable need a look. A test should check that `view` returns the inflated typing view and that toggling visibility animates the last compound drawable.